The shared helper that checks form fields in the shopping screens has two naming styles. Some screens call validateX methods, while the login screen calls checkX methods on the same class, and the image captcha check exists under both validateImgCode and checkImgCode. I want one consistent class name and method vocabulary at every call site, so that field checks read and are found the same way everywhere. What each check does must stay exactly as it is.

Today BindCardFragment builds a new InputValidator on every focus change, then, when focus is lost, switches on the view id to call validateCardNo, validatePassword or validateImgCode. Its validateInput method chains the same calls with &&, so it stops at the first failure. LoginStartActivity uses the same class through checkPhoneNo, checkPassword and checkImgCode. The phone-number fragments and ResetCardPasswordOneFragment use validatePhoneNo, validateImgCode and validateSmsCode. So the captcha check has two names and the overall vocabulary is mixed. I will rename the class to EditTextFormChecker and move callers to check-prefixed names: checkCardNo, checkPhoneNo, checkSMSCode, and checkAuthCode for the image captcha in both of its old spellings. I could keep the old names as delegating aliases, but that would keep two vocabularies alive, so I am updating every caller instead.

In this fragment the call to validatePassword keeps its current name. I still need to check that the renamed class exposes it, or the fragment will not compile. LoginStartActivity calls checkPassword, so I have to look at whether two password methods exist. The only thing that should change is the names. The order of the && checks and the rule that only losing focus triggers a check both stay the same. I still need to search the project for any remaining callers. Tests should confirm that each renamed check returns the same boolean and gives the same feedback as before for empty and malformed input. They should also confirm that validateInput still stops at the first invalid field.